The transition-content composable and other composables in the app still compare remembered slot values against a project-local empty sentinel, ComposerEmpty.INSTANCE. The composer they receive comes from the Compose runtime, and it reports an unfilled slot with the runtime's own empty marker. If the two markers are different objects, the "slot is empty" check can never succeed. Every remember-style block would then skip storing its spec and hand the sentinel onward. Every such check should instead test against the runtime's empty value, and this file should no longer depend on the local sentinel.

This file is a Function2 that switches on a navigation state. In each branch it collects navState.transitionFlow into a NavTransition, using FlowDefaults.defaultTransition as the fallback. It then reads $composer.rememberedValue(). When that value is identical to ComposerEmpty.INSTANCE, it stores a fixed spec such as StatusBarTransitions.SPEC, ScreenSelector.TRANSITION_4 or SlotRoutes.ROUTE_MAPPER through updateRememberedValue. Every branch has the same shape. Only the constant being remembered differs.

The trouble is the sentinel. The value returned by rememberedValue for a new slot is whatever the composer's runtime uses as its empty marker. That is androidx.compose.runtime.Composer.Companion.getEmpty(), not a separate app-level singleton. If ComposerEmpty.INSTANCE is not that same object, the identity check is always false. The spec then never gets stored, and whatever the slot holds, on first composition the empty marker itself, is passed downstream as if it were the spec. Related files are moving the same way. They replace app.task.Composer with androidx.compose.runtime.Composer, and where it is needed they replace the local EmptyMarker-typed variable with an Object taken from Composer.Companion.getEmpty(). So the job here is mainly keeping this file in step with that migration.

My fix is to compare against Composer.Companion.getEmpty() in every branch and drop the ComposerEmpty import. I'll use the fully qualified name inline rather than importing androidx.compose.runtime.Composer. $composer's declared type in this file probably still needs a look, and a fully qualified reference avoids a clash with any other Composer import, such as app.runtime.Composer, which one related file keeps. I could hoist the empty value into a local variable, as the wallet and contest screens do. But each branch here makes only one comparison, so inline is clearer. Making ComposerEmpty.INSTANCE delegate to the runtime value would keep a misleading indirection, so I won't do that. The comment above the first branch refers to the old sentinel by name, so it has to be updated too. Otherwise it describes a check the code no longer makes.

One edge case matters. The comparison must stay reference identity (==), not equals. The runtime's empty marker is a singleton, and a remembered spec could in principle implement equals loosely. The order of calls within each branch also stays the same: collectState, then rememberedValue, then the conditional update. Slots are matched by call order, so changing that order would misalign them. I'm also not changing the cast to NavTransition or its reliance on the flow and its default holding only that type.

Beyond this file, every other user of ComposerEmpty.INSTANCE needs the same change. That includes LazyListDefaults, LinearFlowHost, ThemedItemContent and the screen entry points. Once nothing refers to it, ComposerEmpty and EmptyMarker can probably be deleted, though any remaining references still need checking first. I need to confirm there are no leftover imports in this file, and that androidx.compose.runtime is on the compile classpath for this module.

A test should compose this content with a real runtime composer for several navigation states. It should check that on first composition the remembered slot ends up holding the expected spec, for example StatusBarTransitions.SPEC or BackstackTransitions.SPEC, and not the empty marker. On recomposition, the same instance should be returned and updateRememberedValue should not be called again. A fake composer whose rememberedValue returns Composer.Companion.getEmpty() makes the first-run path easy to check.